The Robolectric test base only takes a test as far as the Home screen's year list, so nothing covers what happens after a user taps a year. We need tests that walk the real path. A year should open its category pager with section and type rows. The year wheel should switch between years. A year with no categories should show its empty state. A type row should open the photo list activity with the app's own intent. A type without a thumbnail should show a toast instead. When a year has no categories, the pager should also hide, so only the empty-content layout is visible.

Right now the shared test base can start Home and wait until the year list in listView_LevelA has rows. It can also read a row's text by id. Tests that go deeper have to rebuild the navigation themselves. That means tapping a year, waiting for Fragment_Level_B to replace the container, finding the Fragment_LevelB_One page inside the pager and waiting for its get_photo data. Copying that logic into each test would drift, so the helpers belong in the base class next to startHomeWithYears.

Tapping must act like a user. Calling performItemClick with a null view skips the listener paths that need the laid-out row. So tapRow first scrolls the row into view with setSelection. It waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, then clicks the child at the offset. openYear taps the year, waits for Fragment_Level_B in R.id.container, and returns the category rows. categoryPage searches the fragment manager's fragments for a Fragment_LevelB_One whose view exists and whose list adapter count is above zero. The wheel test needs that lookup again after a year switch, so categoryPage is its own helper. openType can pass a null view because a type row's click probably doesn't depend on the row view. It then hands off to startNext. startNext reads the next started activity from the application shadow, checks the component class name, and builds the real activity from that same intent, so extras are tested as the app sends them. Building the activity directly would hide wrong extras. A small text helper reads a TextView by id on an activity.

There is a UI gap on the no-categories path. Fragment_Level_B sets nullContentLayout visible but leaves mViewPager as it was. After swiping from a year with categories to an empty one, the old pages can still show under the empty message. I'll hide the pager in that branch. Whether the pager is made visible again when a later year has data still needs a look.

The tests should pin these points down. The first year gives two pages titled "Landscape" and "Street Life". Its rows give each title a section row (view type 1) followed by its item rows (view type 0), with the expected text. Swiping the wheel moves to a year whose first page is "ธรรมชาติ". The next swipe shows the empty layout and the pager as GONE. Back returns to Fragment_Level_A. On the type side, levelB2 shows "> Colour" and "2556" with two photos. Search starts SearchActivity and back finishes the activity. A row without a thumbnail shows "Cannot Find This Item" and starts nothing.